The cut behind `@PermissionFun` is hard to read and maintain. It is written against unclear, single-letter types from the AOP library, and it reaches for the target, method, parameters and arguments through casts to those types. The annotation that marks which parameter's value belongs in the free-use key also has an unclear name, so callers cannot tell what to put on their parameters.

I want the cut rewritten on the library's public, named join-point API. Callers should mark the key parameter with a clearly named annotation, `@PermissionFunKey`. What the cut does at run time should stay as it is.

Today `PermissionFunCut` extends `U.d<PermissionFun>`. Its plain `invoke` takes a `T.f_2`, shows the "call from a suspend function" toast and returns null. `invokeSuspend` takes a `T.g`, casts it to `W.d` to read the target and arguments, and casts its `h` field to `W.a_2` to get the method name and parameters. On API 26 and up it scans the parameters for a `C.a_2` annotation. If several parameters carry it, the last one wins, and that argument's value joins the free-use key. If the call counts as a free use, it proceeds at once. Otherwise it works out an Activity or Fragment context and goes on to the login, VIP and ad helpers. Each helper casts the join point back to `W.d` and calls `g()`.

None of these names say what they are, and every cast assumes a concrete class behind an interface. The same library offers `BasePointCutSuspend`, `ProceedJoinPoint` and `ProceedJoinPointSuspend`. These expose `target`, `targetMethod`, `args` and `proceed()` directly. Switching to them removes every cast, and `targetMethod` is a real `Method`, so `.name` and `.parameters` replace the opaque `a()` and `b()`. I could have kept the old base type and only wrapped the casts in helper functions. That would still leave the parameter marker with a name no caller can guess, so I am adding a new annotation, `PermissionFunKey`. It has parameter target and runtime retention, which `parameters[i].annotations` needs in order to see it.

The awkward part is `showFull` and `showReward`. They are plain functions, presumably because the `InitPangLeFull` and `InitPangLeReward` cuts call them from ad callbacks. `ProceedJoinPointSuspend.proceed()` is a suspend function, so they cannot call it directly the way they called `g()` before. I will launch it with `GlobalScope.launch(Dispatchers.Main)`. That changes timing: the method now resumes on a later main-thread turn instead of inside the helper call, and the surrounding `invokeSuspend` will not wait for it. This is probably acceptable for ad-gated calls, but it is worth a look. `toCheckVip` and `toLogin` are already suspend functions and can simply call `proceed()`.

Some edge cases stay the same, and I keep them deliberately. `target!!` still throws when the annotated method has no instance. `args?.get(index).toString()` still yields "null" when there is no argument array. Below API 26 no parameter value is added, so all calls of a method share one key. The key is still built in the same order from `funName`, class name, method name and the parameter value. Because of that, keys for existing methods do not change and stored free-use counts keep lining up. The `Log.e("paramAnno", ...)` call stays as it is.

Elsewhere, every method parameter currently marked with the old `C.a_2` needs `@PermissionFunKey` instead. Otherwise its value silently drops out of the key and all argument values share one count. The cuts for `InitPangLeFull`, `InitPangLeReward`, `PermissionVip` and `PermissionLogin` receive these helpers' join-point argument. They probably pass along or cast to the old types, so they need checking to confirm they still hand over something these helpers can use. The same goes for the remaining `PermissionLogin` helper further down the file.

A test should pin down several things. A method with one `@PermissionFunKey` parameter gets a key that includes that argument's text. With two marked parameters, the later one is used. The key matches what the old code produced for the same call. On a free use, `proceed()` runs exactly once and the login and VIP paths are skipped. A non-suspend call shows the toast and returns null without running the method. I would also check that after `showFull` or `showReward` the method eventually runs on the main thread.